DrawScopeDelegate, in package unnamed, still imports androidx.compose.ui.Modifier and walks the draw chain as Modifier.Node. That ties the delegate to the Compose UI node type, even though the rest of this package probably has its own chain node type, which DelegatingChainNode already appears to build on. I want drawContent to work purely in terms of the package's own chain node abstraction. The aim is one consistent node type throughout the draw-chain walk, with the same draw behaviour as today.

Right now drawContent casts currentNode to Modifier.Node and reads node.node.child to find the first node after it. If there is no draw node before the next layout node, it looks at firstLayoutNode. When that is a DelegatingChainNode whose kindFlags include 4, it steps through firstDelegate and each delegate.child. Whenever it finds more than one match, it pushes them onto a NodeStack that starts as an array of 16 Modifier.Node. The field names involved (node, child, kindFlags, firstDelegate) should all exist on the package's ChainNode. That is probably why DelegatingChainNode.firstDelegate can be handed to a ChainNode variable, but I need to confirm it.

My fix is to swap every Modifier.Node reference in this method for ChainNode and drop the import. I'm not keeping the Modifier type with extra casts at the boundary. That would leave two node hierarchies side by side, and the instanceof check against DelegatingChainNode only reads cleanly if both live in one hierarchy.

There are things outside this method to check. NodeStack's constructor needs to accept a ChainNode array. Whatever field `node` holds, and its `child`, have to be typed as ChainNode. drawChildNode also has to accept a ChainNode for childDrawNode. Any cast elsewhere that still goes to Modifier.Node would fail at runtime once the objects are ChainNodes, so I'll search for it. Some edge cases need to keep behaving: a null currentNode should still throw the illegalState message, a delegate chain with a single draw delegate should skip the stack, and a chain with several delegates should still lazily allocate it. A test should draw a chain that has nested delegating draw nodes and check that the order is the same as before.